Screens that launch the CMBC SDK screen compare its result codes against bare numbers such as 1 and 2 and pass bare integer keys. The meaning of these values is hard to read and easy to get wrong. Callers should refer to the SDK screen's outcomes by name, with unchanged behaviour.

In AutoInvestStartActivity, onActivityResult handles the auction-protocol request. It re-enables openButton, then checks whether resultCode is 1 or 2. A code of 1 means success, and the "context" extra goes to submitAutoInvest. A code of 2 means failure, and the "msg" or "context" extra is shown as a tip. Only a comment explains the numbers. The same literals appear in CMBCChangeAccountActivity, and WithdrawActivity and QuickRechargeFragment pass bare "key" ints. All of these are probably meant to match values that CmbcSdkActivity sets. I will give CmbcSdkActivity named SDK_SUCCESS and SDK_FAILURE constants and compare against those, so each caller shares one definition instead of a separate copy.

The constants must keep the values 1 and 2, otherwise the branches stop matching what the SDK activity returns. Any other result code still falls through untouched. A test should check that result 1 with a context triggers submitAutoInvest and that result 2 shows the message.